The catalogue response classes for keypad themes, pattern themes and backgrounds each declare their own copy of the id, name and thumbnail fields and getters. Code that lists or shows catalogue entries cannot handle them as one kind of item. It has to deal with three unrelated classes even though they share the same basic shape. That shared part should be defined once.

KeypadItem is a final class. It holds private id, name and thumbnail fields with plain getters, and next to them its theme-specific data: button images, background, text colour, key order, round and textSize. PatternItem and AppItem repeat the same three fields and getters word for word, and AppItem has nothing else. I will pull those three into a common base class in the response package, and make KeypadItem, PatternItem and AppItem extend it. An interface would only share the getters and still leave the fields copied in every class.

The fields stay private in the base class. That matters for parsing: these classes are probably filled by a reflection-based JSON library, so I need to check that the deserializer walks superclass fields as well. Gson, for example, does. If it does, the public getters keep their signatures, so callers need no change. A test should parse a keypad JSON sample and check that getId, getName and getThumbnail still return the values alongside the keypad-specific ones.